Banner ads on the Discover screen (both the swipeable multi-banner pager and the single-banner row) never report when they are shown, so ad impressions go untracked. The shared banner widgets now expect their items, a display callback and one click callback, so this item needs updating to report views and keep clicks working.

Today DiscoverCmsBannerItem hands AdBannerPager and HomePageSingleBannerRow the banner data plus two separate callbacks, onBannerClick and onAdUrlClick, and nothing fires when a banner appears on screen. The widgets now take the ad list or single ad, a display callback and a single click callback, in line with the parameter renames the sibling Discover items are getting. So I fold the two click handlers into one lambda that calls onBannerClick first and then onAdUrlClick with the same ad. That keeps the existing behaviour and the existing order. I wire the display callback to onUiEvent with DiscoverUiEvent.AdViewed carrying the ad.

The single-banner branch still depends on the list being non-empty before first(), and that stays as it is. In the pager, the display callback probably fires once per page as the user swipes. Whether repeat views of the same ad need deduplicating still needs a look where AdViewed is handled. A test should check that each display sends AdViewed with the right ad, and that a click calls both handlers once each, in that order.